The game-skin share image does not reliably show the current user's avatar. It should always use the logged-in user's own avatar at the same size as before. The avatar is the user's personal mark on a shared picture, so it has to be right.

In GameDataManager, the share-skin flow builds several bitmap observables. The avatar one, o2, resolves the image through RelationUtils.getUserProfile, keyed by AccountHelper.getProfileData().getUserId(). That means the current user's own avatar depends on the relation/profile cache. It also means getProfileData() has to return something non-null. If the cached profile is missing or stale, the share picture probably gets the wrong avatar, or the lookup fails outright.

AccountHelper already represents the logged-in account, so I'll ask it for the avatar URL directly with getAvatarUrl(). The relation cache is meant for other users, so I won't route our own avatar through it. The size argument to ImageUrlResolver.getUrlWithSize stays 5, and o1, o3 and o4 stay as they are.

I still need to check whether getAvatarUrl() can return null. If it can, I should pass an empty string, as the skin and cover observables already do. ShareImageUtils has a similar self-avatar lookup, so I'll review that one too. A test should pin down that o2 requests the account's own avatar URL at size 5.